The card settings state classes in app.cardsettings.state still type their card owners as tpmwsettings.Card, while the Kotlin parts of the same package and the CardEvents listener API already work with cards from app.peldario.settings. Owner-scoped callbacks, flows and refresh errors should all take the same card type, so that card-added and card-removed events reach them and owner comparisons line up.

Today OwnerFetchCallback holds its targetOwner as a tpmwsettings.Card. It implements CardEvents.CardEventListener through onCardAdded and onCardRemoved, both of which take that same type. onCardAdded does nothing. onCardRemoved compares the incoming card with targetOwner using Intrinsics.areEqual, and on a match reads the SyncStatus from store.localStore and passes it to the callback. The Kotlin files in this package now import app.peldario.settings.Card2 under the alias Card, so the Java classes must move to the same type, or the listener overrides and the repository signatures will not agree. I am switching the import to app.peldario.settings.Card2 and updating the field, the constructor and both overrides.

The other option is an alias, but Java has no import aliasing, so the type name has to be written out as Card2. The same edit has to go into OwnerUpdateCallback, OwnerFlow, RefreshError and the public owner-taking methods of CardSettingsRepositoryImpl. The CardSettingsRepository interface and the CardEvents listener signatures still need a look to confirm they declare Card2. The equality check now depends on how Card2 defines equals, so a test should pin down two things. Removing the target card invokes the callback once, and removing a different card does not invoke it. The missing null check on status is left as it is.